The video list screen calls data-layer methods under the old get-style names, such as getPlaylistVideos and getMoreChannelVideos. The data layer now names its fetches fetchX and its paging calls fetchXPage, and other presenters are moving to that scheme as well. The video list should load first pages and further pages of playlist and channel videos under the current names, so that it keeps building and working against the data manager.

This presenter has four loaders. Two fetch a first page: playlist videos take maxResults and then playlistId, and channel videos take channelId and then maxResults. Two fetch a later page, and each of those also takes a pageToken. Each chain applies observeOn(ui), then subscribeOn(io), then subscribe. The data manager is moving to a single naming scheme. The category presenter now calls fetchVideoCategories, the home page calls fetchUpdater, and Quran calls fetchQuranList. So the four video calls become fetchPlaylistVideos, fetchChannelVideos, fetchPlaylistVideosPage and fetchChannelVideosPage. I still need to check that DataManager declares exactly these four names with these signatures.

I will only rename the calls. The argument order stays uneven between playlist and channel, and the existing comment about that stays true, so I won't reorder anything here. Changing the order would mean changing the data manager's signatures too. Scheduler placement and the success and error handlers also stay as they are. A test with a mocked DataManager should check that each loader calls the matching renamed method with the arguments in the right order and forwards the pageToken. It should also check that showLoading and the result or error callbacks still reach the view.